The request and upload helpers are spread across several packages (api, upload, http, network). Each one names its callbacks differently. The local cover picture check in the add-folder dialog should use the shared cloud request package and its single-file upload, so that every caller goes through one client.

Right now LocalPicCheckCallback imports RequestFactory and UploadRequest from the api package. It builds a list of RequestFactory.UploadListener that holds a PicUploadCallback, then ties the UploadRequest to the activity lifecycle through LifecycleUtils.observeLifecycle. That way the upload follows the activity and not the dialog. The cloud package already has RequestFactory. So instead of keeping an adapter around the old api types, I point this class at cloud.RequestFactory and cloud.SingleFileUploadTask. The listener list becomes RequestFactory.FileUploadCallback, and the lifecycle observation and the localPath taken from folder.selectedPic stay as they are.

PicUploadCallback has to move in step. It implements FileUploadCallback, and its methods are renamed onFailure and onUploaded. The toast text and the rule of re-reading the folder name at upload time do not change. The other dialogs and the pay/login helpers change their imports too. I should probably check that SingleFileUploadTask still takes a path and a listener list and works as a lifecycle observer. A test should confirm that a success creates the folder with the returned URL and that a failure shows the localized message with the error appended.